The PDF export screen builds its report header with a "Date range:" line in four places: two single-club reports and two all-clubs reports. Each one calls toString() explicitly on the date-range value before joining it to the label. String concatenation already does that conversion, so the explicit call is redundant noise that linters flag. It also makes the header line the one spot that fails outright if the value is ever missing. I'd like these four lines to read naturally and consistently, with the rendered header text unchanged for normal input.

Four report-building methods in ExportNew each assemble a run of iText Paragraph objects for the PDF header. Two of them also print club strength, the July figure, and the charter number with formation year. The other two open with "Name of Club: All Clubs". All four build paragraph5 the same way: the literal "Date range: " joined with s1.toString(), then left alignment, bold, font size 12 and a left margin of 20. The styling chain is identical in every copy, and I want it to stay that way.

The problem is small but it repeats. When a value is joined to a String with the + operator, Java converts it through String.valueOf, and that calls toString() for any non-null object. So the explicit s1.toString() adds nothing for a normal value. It is the kind of call static analysis reports as redundant, and it makes these four lines look different from the neighbouring paragraphs, which concatenate their values directly: CLB_STRENGTH_CURRENT, CLB_STRENGTH_JULY, CLB_CHARTER_NO and CLB_FORMATION_DT.

The fix is to drop the explicit call and let concatenation do the conversion. I could pull the "Date range: " text into a shared helper, or factor the whole paragraph5 construction into one method, since it appears four times. That would be a bigger refactor, though, touching the structure of four long methods whose other paragraphs also differ in small ways. It goes beyond what is being asked. Keeping each line in place and only simplifying the expression leaves every method readable on its own and keeps the change easy to review.

For edge cases, the one behavioural difference is null. If s1 is null at that point, the current code throws a NullPointerException while the header is being built, and the whole export fails. With plain concatenation the header would instead read "Date range: null". That is not pretty, but it no longer aborts the PDF. I don't know from these lines whether s1 can actually be null when these methods run. It is probably built from the user's chosen dates earlier in the method or in a field, so that still needs a look. If null is reachable, a friendlier placeholder might be worth adding separately. For any non-null s1, whether a String, a StringBuilder or another object, the output text is the same as today, because valueOf calls the same toString() the code calls now.

Nothing else should need to change. The paragraph variables keep their names and styling, so however paragraph5 is later added to the document stays valid. No new imports are required, and none become unused, since s1 itself is still referenced. I'll make sure I edit all four occurrences consistently, so none of the report variants keeps the old form.

For testing, the main thing to lock down is that the "Date range:" header text is the same for each of the four report types when s1 holds a normal date range. A check on the generated paragraph's text, or on text extracted from the PDF, would do. A second case should cover s1 being null and assert that export completes rather than throwing, so the intended tolerance is recorded instead of being accidental.